The fill dialog has no common way to group its controls. Each group of fields or buttons is laid out by hand, and titled borders are added one at a time. I want one way to put a set of components in a row or a column, optionally inside a localized titled border, so the dialog's groups look consistent and are easier to build.

FillDetailedDialog builds its text fields, such as stepSizeField and stopAtField (seven columns each), in its own setup code. There is no shared way to lay a group of them out, so each grouping repeats the same panel and border setup. ComponentGridPanel already takes a component array and a horizontal flag, and SpreadsheetPropertiesDialog already uses it for its button row. I plan a protected helper, createGroupPanel, that builds that panel and applies createTitledBorder(titleKey) only when titleKey is non-null. An untitled group then gets no border at all rather than an empty titled one. Making it protected lets subclasses reuse it.

I still need to confirm that createTitledBorder is reachable from BaseDialog and takes a resource key, not literal text. I also need the ComponentGridPanel import. The callers that build groups will probably have to switch over to the helper.

A test should check three things. With horizontal set to true, the components sit in one row; with it false, they stack one below the other. A null titleKey leaves the border unset, and a non-null key gives a titled border with the localized text.